The NFC input fragment identifies each HTTP request and each fragment-change message with bare integers such as 1045, 1071, 1107, 1108, 1109, 1110, 1112, 1167 and 1043. The same numbers are used in other fragments. Nothing in the code says what a number means, and a typo would quietly send a response to the wrong handler or push the wrong screen. These codes should come from the project's shared named definitions so that senders and handlers refer to the same meaning. The fragment's behaviour must not change: the same requests, responses and navigation as today.

Right now the fragment builds a request in each branch of its trade-type switch: pay, revoke, balance query, transfer, repayment, recharge and P2P pay. It calls HttpUtils.httpPost with a hard-coded tag (1045, 1071, 1107, 1108, 1109, 1110, 1167). The response handler then switches on message.what using those same literals. Inside the handlers it also builds messages for mOnFragmentChangeListener with more literals. After a successful pay or P2P pay it sends 1043. For cancel, balance, transfer, repayment and recharge it echoes the request code back. In the transfer failure path, and in the repayment branch where no parsed map comes back, it sends 1112. The meaning of each number lives only in the reader's head.

The root problem is that these codes are a shared protocol between this fragment, HttpUtils callbacks and whatever activity handles onChange. They are written as magic numbers in several places. Other fragments such as NewInputFragment, RevokeDetailFragment and RechargeOneFragment use the same values, so one changed number would desynchronise sender and receiver with no compiler help.

I'll import com.fenrarix.Arguments.StaticArguments and replace each literal with its named constant:
- 1045 becomes PAY and 1071 becomes CANCEL.
- 1107 becomes Search_Balance, 1108 becomes Transfer, 1109 becomes Repayment and 1110 becomes Recharge.
- 1167 becomes PAY_P2P, 1043 becomes DEAL_STEP and 1112 becomes TRADEFAIL.

These names probably already exist there, since the sibling fragments are being moved to the same constants. I still need to confirm that each one has exactly the value it replaces. Otherwise routing changes silently. I prefer this to a local enum or to private constants in the fragment, because the values cross class boundaries and have to match the activity's dispatcher. A per-file copy would just duplicate the problem.

One edge case matters. The constants are used as case labels, so they must be compile-time constants, meaning static final ints with constant initialisers. If any is not, the switch won't compile. I also need the values in the switch to stay distinct. The Transfer, Repayment, Recharge, Search_Balance and CANCEL constants each appear both as a request tag and as an outgoing onChange code, which is how the code behaves today, so reusing one constant for both keeps that coupling as it is.

Nothing else in the branches changes. Request maps, URLs, PosSn increments, toasts and dialog closing stay the same. Only the integer spelling changes. The other fragments that share these codes are being updated in the same way, and the receiver of onChange should eventually match on the same names. That receiver still needs a look, so I can be sure it switches on values equal to DEAL_STEP, TRADEFAIL and the rest.

For testing, a small unit test should assert the numeric value of each constant: PAY 1045, CANCEL 1071, Search_Balance 1107, Transfer 1108, Repayment 1109, Recharge 1110, PAY_P2P 1167, DEAL_STEP 1043 and TRADEFAIL 1112. That pins down the routing contract. It would also be worth checking that a simulated successful pay response still produces an onChange message whose what equals DEAL_STEP.